The emerald tool and sword classes wrap each registry lookup in the repair ingredient in an explicit ItemLike cast, and they import ItemLike only for that cast. This is noise that makes the code harder to read. Please drop the casts and the imports that exist only for them, keeping the repair behaviour exactly the same.

In EmeraldsSwordItem, the anonymous Tier's m_6282_ builds the repair ingredient from two stacks. One is Items.f_42616_. The other is a new ItemStack around NewUseForEmeraldModItems.EMERALDS_SWORD.get(), cast to ItemLike first. If the registry object's get() is typed as an Item or a subtype, the cast adds nothing, since Item is already an ItemLike and the ItemStack constructor takes it directly. I should still confirm how EMERALDS_SWORD is declared before removing the cast. If it is a raw or wildcard type, dropping the cast would stop the code from compiling.

The same pattern appears in the hoe, axe, shovel and pickaxe classes, so I'll fix them all in one pass. In each, the ItemLike import exists only for the cast and can go once the cast is gone. Nothing at runtime changes: the ingredient still matches Items.f_42616_ or the tool itself, and the call still runs only after item registration. A clean compile is the main check. A small test could confirm that each tier's repair ingredient still accepts both stacks.